The search methods that return Work results, and the similar ones for other model classes, never close the ResultSet from the search. Only the connection goes back to the pool. Result sets and the statements behind them can pile up on pooled connections across repeated searches. Every search path, including failures, should close its result set.

Right now Work.find declares the ResultSet r inside the try block and assigns it from Searcher.search. It walks the rows and fills a HashSet. The finally block only releases the connection back to ConnectionPool. Nothing closes r. Because the connection is pooled rather than closed, I probably cannot count on closing the connection to clean up its open result sets and statements. The cursors likely stay open, possibly until the driver or garbage collector reclaims them.

I'll hoist r to a null-initialised variable next to connection so the finally block can reach it. Before releasing the connection I'll call ConnectionPool.close(r). Its null handling still needs a look, because r stays null if getConnection or the search throws. The same fix goes into every find method built this way: WorkPart, Pos, Spelling, Lemma, MajorWordClass, Corpus, WordClass, Author and the word-form counter. A test should confirm that r is closed on both the success path and the exception path, and that the connection is still released.